The drawing-annotation editor controller looks up its margins, divider thickness, touch-target size and button icons by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. The editor can then silently pick up the wrong dimension or icon, or crash on a missing resource. The numbers also say nothing about what they refer to. Please make these lookups refer to the resources by name, with the same values and icons as today, in line with the other screens being tidied the same way.

Right now EditDrawingAnnotationController passes bare integers to getDimensionPixelOffset, getDimensionPixelSize and Context.getDrawable. In the vertical-orientation branch, 2131165219 sets both the local margin and the pick button's left margin. 2131165305 gives the first divider's thickness: its height when the divider spans the width, its width when it spans the height. 2131165561 gives the size that TouchViewHelper.expandTouchArea adds around the pick, arrow, ellipse and other tool buttons. Further down, a chain of comparisons on the arrow button's AnnotationDrawType tag picks one of several drawables for the arrow button. The line button picks between two drawables the same way, and the polyline button gets one fixed drawable.

The trouble is that these integers are generated IDs. The build tools hand them out in order, so adding one dimen or drawable anywhere in the project can move every number after it. Nothing fails at compile time when that happens. The wrong margin or the wrong icon just appears, or a lookup hits a resource of another type and throws at runtime. The literals also hide intent. Nobody reading the code can tell that 2131165305 is the same value that sizes the wave inset in BezierCurveShapeHelper and the option row height in OptionDialog.

So I'll switch each literal to its named R field, using the names the rest of the codebase is settling on. 2131165219 becomes R.dimen.margin_size, as in the playlist header updater. 2131165305 becomes R.dimen.wave_inset_large_size, matching BezierCurveShapeHelper and OptionDialog. 2131165561 becomes R.dimen.template_touch_size_size. The drawables map to R.drawable.compat_image and the compat_image_01xx variants. I could add local constants or a lookup table keyed by AnnotationDrawType, and the repeated mutate/setColorFilter/setBackground blocks invite that. But it would change the shape of the code for no gain here. The aim is only to name resources, so the if/else chains, the mutate() calls and the choice between getDimensionPixelOffset and getDimensionPixelSize all stay exactly as they are.

The key check is that every name resolves to the same resource the number pointed at today. If a name is mismatched, the code still compiles but shows a different icon or spacing. So I'll compare each pair against the generated R class before committing. The arrow chain deserves care because its variants differ only in a hex suffix. BezierCurve, DashedBezierCurve, WavyBezierCurve, WaveArrow and DashedArrow each need their own drawable, and anything else falls through to the plain arrow. The right and top margins in the vertical branch still use 2131165231 and 2131165255, and I haven't yet matched those to names. They remain literals for now and need mapping in a later pass.

The other files in this sweep each gain an import of com.galvano.spoch.R. This class probably needs the same import unless it already lives in that package or imports R. That still needs a look, otherwise the references won't compile. There is no behaviour change to ripple outward. Callers of the controller and the layouts it adjusts are unaffected as long as the mapping is right.

For testing, the build is the first gate: every R reference has to resolve, and to a resource of the type the call expects. Beyond that, a UI or Robolectric-style test should set each AnnotationDrawType tag on the arrow and line buttons. It should check that the resulting background comes from the expected drawable resource, including the fall-through case. In vertical orientation, it should also check that the pick button's left margin and the first divider's thickness equal the named dimensions.